The WeChat utility class still depends on the old JUnit `junit.framework.Assert` just to check the inputs of `createThumbnail`. Production code should not need a test library at runtime. The precondition check should keep working exactly as it does now, with the JUnit dependency gone.

Right now `createThumbnail` calls `Assert.assertTrue` on a combined condition: the filename is non-null and non-empty, and the height and width are both positive. When the condition fails, JUnit throws its failure error, which is an `Error` and not the `OutOfMemoryError` that the method catches further down. So a bad argument escapes the method. The import exists only for this one call. I'll drop it and throw a plain `AssertionError` when the negated condition holds. That keeps the semantics: an `Error` is still thrown, and it still isn't caught by the OOM handler, so the existing comment stays true. I'm choosing an explicit throw over the `assert` keyword because Java assertions are usually disabled at runtime and would silently skip the check.

Other files probably still import JUnit in the same way and need the same treatment, and the build configuration may then be able to drop the dependency. That needs a look. A test should pin down three things. A null filename throws `AssertionError`. An empty filename throws `AssertionError`. A zero or negative height or width throws `AssertionError`. Valid inputs should pass the check.